The profile edit dialog still depends on the old profile repository type. The rest of the app now uses a single shared data repository. The edit screen should load and save profile data through that shared repository, so all screens use one data source and one interface.

ProfileEditContent holds its collaborators as fields: loading and avatar state, a CoroutineScope, the repository, the profileId, an onSaved callback and the name state. Today the repository field is typed as ProfileRepository from app.repo. The project has moved to DataRepository in app.zalvolia.repo, so this class is out of step. I change the import and the field's type, and I keep the field name profileRepository. Renaming the field would force edits at every place inside the class that uses it, and the change would grow for no gain.

Everything that builds ProfileEditContent now has to pass a DataRepository. I still need to check whether the methods this class calls on the repository exist on DataRepository with the same signatures and suspend behavior. If any differ, the calls here need to change too. A test should pin down that saving through the dialog writes to the profile with the given profileId and then calls onSaved.